Two problems on the new-game screen. The heraldry button stays hidden when the form is reset to choose a new dynasty. Also, after the game is created and the player is sent to the game screen, pressing Back returns to the new-game form, where the setup could be repeated. The button should show again, and Back should not lead back into the finished setup.

In PageNewGame, the branch that prepares the form for a new dynasty makes comboDifficolta and contenitoreDifficolta visible and sets bttnCambiaAraldica's text to "?". It never makes that button visible. If some earlier step hid it, it stays hidden. I'll add setVisibility(View.VISIBLE) there, alongside the other visibility calls. I probably need to check where the button gets hidden, to confirm this branch is the right place to restore it.

In the other branch, once the chapter-0 data is loaded, the code starts PageGame with intent5. The activity is left on the back stack. Disabling bttnContinua only stops a second tap while the screen is still open. Calling finish() after startActivity takes the screen off the stack, so Back from PageGame no longer returns to the used form. A test should check that the activity is finishing after continuing, and that the heraldry button is visible after the reset path.